The view binding for the book order delivery form exposes its views under single letters, b through o. Anyone reading the fragment that fills this form has to check the class comment to learn that j is the first phone, l the pincode and n the state spinner. Mistakes are easy to make and hard to catch in review. I want every view in the binding to carry a readable name that matches its layout id, and I want the fragment to use those names. The form's behaviour must not change.

Right now FragmentBookOrderDetailBinding holds the root LinearLayout as a plus fourteen fields named b through o. Each is set in the private constructor through root.findViewById with an id such as R.id.book_order_checkout or R.id.book_order_verify_pincode. Besides the ids in the constructor, the only record of which letter means what is the class comment. BookOrderDetailFragment relies on that record all the time. It calls binding.n.setAdapter for the state spinner and puts the 13-character length filters on binding.j and binding.k. In the verify click handler it reads binding.l, and in checkout() it pulls text from j, k, g, m, l, f and h. Nothing in those lines shows their meaning. Swapping j for k, or l for m, would still compile and would quietly send the wrong field.

The fix is to rename each field after its layout id in camel case: book_order_checkout becomes bookOrderCheckout, book_order_landmark_row becomes bookOrderLandmarkRow, book_order_phone2 becomes bookOrderPhone2, and so on. I could pick shorter names such as checkout or phone. Following the id exactly leaves nothing to decide and makes each field easy to trace back to the layout. I'm leaving the root as a. The fragment uses it as the root, and renaming it would spread the change further than I need. The class comment shrinks to saying that a is the root and every other field is named by its id.

Only the names change. Every field keeps its type: the Button, the EditTexts, the landmark row LinearLayout, the two TextViews and the Spinner. Every field is still found by the same R.id, in the same order in the constructor. The cast of root to LinearLayout stays as it is.

Every use in BookOrderDetailFragment has to move to the new names, and the compiler will flag any I miss because the old fields disappear:
- the state spinner's adapter and its CurrencySelectionListener with argument 3
- the checkout button's background and click listener
- the pincode verify click handler, which reads the pincode
- both phone filters and the PinCodeTextWatcher instances with indices 0 and 1
- careOfAsSpinner's lookup of the care-of field's parent
- every getText call in checkout()

The rest of checkout(), plus any use of c, d, e or i further down the fragment, still needs checking. Other classes that might touch this binding's fields also need a look.

A test should inflate the binding and check each named field against the view found by its matching id. That pins the mapping down so that bookOrderPhone2 is really book_order_phone2 and bookOrderPincode is not the post field. Tests on the fragment should still pass unchanged. The verify handler should only act on a pincode that is exactly 6 characters after trimming, and checkout should stay blocked until isCheckout is true.